The model detail activities, this Opel one among them, still cast every findViewById result by hand, as in (TextView), (Button), (LinearLayout), (Toolbar) and (AdView). The activity looks up about forty spec TextViews, and each lookup carries a cast that only repeats the declared type. Lint flags these casts as redundant, and they make an already long onCreate harder to read and harder to edit when a field is added or renamed. The lookups should read cleanly without the casts. Behaviour must stay exactly the same, and the same cleanup should apply across the sibling brand activities so they stay consistent.

In onCreate the activity binds its views one at a time: the banner AdView, the spec Button, the Toolbar, the toolbar title TextView, the gallery and screen_views LinearLayouts, and then a long run of TextViews named accord_* that map to the textView ids. Every one of these lines wraps findViewById in an explicit cast to the type already written on the left-hand side. With a generic findViewById the compiler infers the return type from the assignment target, so these casts add nothing but noise. The build has probably been reporting them as redundant.

The need is readability and warning hygiene rather than a bug. The spec section is a dense block where the only information that matters per line is the field name and the R.id it binds to. The repeated cast hides that pairing and invites copy-paste mistakes when a new line is cloned from a neighbour with a different type. The existing comment already warns that these fields are tied to the layout only through their textView ids, which is one more reason to make the ids stand out.

I am removing the casts and keeping everything else as it is. I could go further: swap to view binding, collapse the fields into an array keyed by id, or rename the accord_* variables to something that describes what each model block writes into them. Any of those would touch far more of the file and the layout, and would need per-model checking. A cast-only change is mechanical and reviewable at a glance. The sibling activities, CadillacActivity, GeelyActivity and BentleyActivity, get the identical treatment, including the this.findViewById form in Cadillac. The same sweep should cover the other brand activities so the codebase reads uniformly.

The edge case to think about is type inference where there is no assignment target, for example findViewById passed straight into a method or chained with a call. Those would still need an explicit type. Every lookup I am touching is a plain assignment to a typed local or field, so inference works. The declared types do not change. If any field were declared as a supertype, inference would still pick that declared type, and that matches the old behaviour. At runtime nothing differs: the old cast and the generic's implicit cast both fail with the same ClassCastException if a layout id ever points at the wrong widget type.

Nothing else has to move. The layout ids, the button drawable setup, the setSupportActionBar call, the toolbar styling and the intent handling after the lookups all stay the same. The one dependency is that the compile SDK and support library must provide the generic findViewById. That is probably already true, since AppCompatActivity is in use. I should still check the build configuration before assuming it.

There is no new behaviour for a test to pin down. The useful check is that the project compiles cleanly with the redundant-cast warnings gone, and that launching a model screen still shows the banner, the toolbar title, the gallery and every spec field populated as before. A smoke run through one model per activity would catch any line where an id and a field no longer line up.